The face score progress bars sometimes show a percent one lower than the service's value. A probability of 0.29 appears as 28% instead of 29%, because the fraction is multiplied as a binary double and then cut off. The bars should show the whole percent as the value reads in decimal, still truncating (0.876 stays 87). Also, when a bar gets a new value while its previous count-up is still running, the old animation keeps going and can overwrite the new number. Only the latest value should show.

Today setValue computes the percent as (int) (aValue * 100). For values like 0.29 the double product lands just under 29, so the cast truncates to 28. The label and the bar then disagree with the two-decimal probabilities the service returns. The documented behaviour is to truncate to a whole percent, and truncation itself is fine. The fault is that it works on the binary approximation and not on the decimal the value was written as.

I want to keep truncation rather than switch to Math.round, because 0.876 must still become 87. BigDecimal.valueOf(aValue) uses the double's shortest decimal string, so moving the point right by two and taking intValue truncates what is actually written. The fragment test can compare against Math.round of the probability times 100. The service's values have two decimals, so both approaches agree there.

The second issue is that each positive setValue creates a fresh local ValueAnimator that runs for 2000 ms and writes progressView and progressBar on every update. A quick second call leaves two animators racing. I'll keep the animator in a field and cancel it in every setValue, just before the branch. That way a zero or negative value set directly isn't overwritten by a stale count-up. The field is null before the first call, so it needs a null check.

The test should build a FaceProgressView and call setValue("情绪", 0.29). After advancing past the 2 s animation, it should assert that progressView reads "29%".